The deep-link navigation lambdas in app.launch refer to the live-data holder by an unclear type named `y`, with calls like `j(...)` and helpers like `e.q.v.f_2.E`. That makes the organization-switch flow hard to read and maintain. Readers should see the real androidx MediatorLiveData type and descriptively named helpers, and the behaviour should stay exactly as it is.

Today HandleSwitchResultLambda keeps a `y<Resource<DeepLink>>` as a field, takes one in its constructor, and uses one as a local result holder in `invoke`, where the switch result is handled by two callbacks. The same `y` type runs through DeepLinkLambda, OrganizationMatchLambda, SwitchOrganizationResultLambda, PostLoadedUserLambda and UriNavigationLambda. It is really androidx's MediatorLiveData, so I am replacing the import and every declaration with `androidx.lifecycle.MediatorLiveData`.

This class only needs the type renamed. Some of its siblings need more: `j(...)` becomes `postValue(...)`, the `e.q.v.f_2.E` calls become `GetFromSourceOnceKt.getFromSourceOnce`, and `organizationProvider` becomes `router`. I will probably also replace the coroutine launch in UriNavigationLambda with ViewModelKt and BuildersKt. Because the constructors are public and the lambdas pass these holders to each other, every call site must change in the same step or the build breaks. A test should check that a deep link for a different organization still reaches `liveData` through the switch result. It should also check that the two getFromSourceOnce calls in DeepLinkLambda keep their order.